A salesperson filing an external complaint picks the complaint type, then the customer, then one of that customer's contracts, and lands on the contract's details screen. From there they cannot go further: the screen only lets them view the contract. They have no way to open the complaint form for that contract. So an external complaint cannot be tied to the contract it concerns. When the contract details screen is reached through the external-complaint flow, it should offer a way to start a complaint for that contract. The submitted complaint should record the contract's id.

The contract details screen has a buttonControl method. It first hides the reject, agree and create-remit buttons. If enterType is non-empty, it returns at once, so any entry from outside the normal flow is view-only. After that check it switches on the logged-in user's status to show the approval or remittance buttons. The external-complaint path reaches this screen with enterType set, apparently to "1", and nothing there leads on to the complaint form. That is the gap.

I will add a create-complaint button to the layout and bind it the same way btnCreateRemit is bound, in the activity and in its view binder. It gets hidden along with the other buttons at the top of buttonControl. Inside the non-empty enterType branch, when enterType equals "1", I show llBtn and the new button before returning. Other non-empty enterTypes, such as the service board entry, stay view-only. I considered handling this in the role switch instead, but that switch is about approval and remittance by role. Filing a complaint depends on how the user got here, not on who they are, so it belongs in the enterType branch. The click handler starts AddComplaintActivity and passes along the current enterType and contractId. I still need to check that AddComplaintActivity reads those extras and sends contract_id when it submits. The assertion depends on that.

Edge cases: the button must stay hidden when enterType is empty, so the regular sale and approver screens do not change. It must also stay hidden for enterType values other than "1".

The test will create a customer and a contract on the fake server, log in as sale, and walk through new complaint, external type, customer list, contract list and contract details. It then waits for the button to become visible and opens the form. A blank submit should show the "请选择投诉来源" toast, which checks that validation still runs. The test then fills every field and submits. Finally it asserts that the stored complaint's contract_id equals the created contract's id, which confirms the id reaches the complaint through the whole chain.